The app does not compile. View lookups in the view-binding classes for item_student, item_employee, the employee details screen and others, and in hand-written code such as ReportsActivity and SkillsExamwiseAdapter, refer to view IDs through R.ViewIds. Android's generated R class exposes view IDs under R.id, so every one of these references fails. All view-ID lookups should resolve against the standard resource class so the project builds and the screens bind their views again.

Right now ItemStudentBinding.bind assigns each `id` from R.ViewIds.avgText, R.ViewIds.cardviewLayout, R.ViewIds.tv_new_id and so on, then calls ViewBindings.findChildViewById and breaks out of missingId when a view is absent. The lookup logic is fine. The problem is the namespace. Android generates view identifiers as static fields on R.id, and I know of no R.ViewIds nested class, so these names should not resolve. The same reference shows up in the other bindings (ItemEmployeeBinding, ActivityEmployeeDetailsBinding, ActivityAdminExpenditureBinding, MenuItemBinding, ActivityFullscreenViewBinding, LayoutAssignUserToBoBinding) and in hand-written code such as ReportsActivity's findViewById(R.ViewIds.back) and SkillsExamwiseAdapter's txtskills lookup.

I could add an alias class named ViewIds that mirrors R.id, but that is a parallel structure nobody else expects, and it would drift whenever a layout changes. Pointing every reference at R.id is the direct fix, and it keeps the field names exactly as they are. That matters for the snake_case IDs like tv_new_id, which map to camelCase fields such as tvNewId. The cast of rootView to LinearLayout for llParent stays the same. I still need to search the whole project for any remaining R.ViewIds usage, since more files than these are affected. To verify, the build should compile. Inflating item_student should return a binding with every field non-null, and a layout missing one of these IDs should still throw with that ID's resource name.